When the app opens a database file that was not created by the app itself, such as a pre-packaged file, it seems to accept whatever tables it finds. A file whose weather table matches our schema should open as it does today. A file whose tables carry things our schema never declares, such as an extra index on the locations table, should be refused on first use with an IllegalStateException. The message should name the unexpected index, so a bad bundled file is caught at once and not silently trusted.

Today `DatabaseCallback` only creates tables. `createAllTables` switches on `index` and runs the matching CREATE statements. Nothing reads a table back to check it against what we expect, so probably any existing file with the right table names passes. The existing shared-file test already expects an `IllegalStateException`, but that is a different situation: the file there was written by Room for the other database. A file built by hand with plain `SQLiteDatabase` is the case I want to cover.

I'll move the per-index statements into one `statements()` list. `createAllTables` runs that list, and a new `validateSchema` override checks it, so the two can't drift apart. For each statement I take the table name and the column names from the statement text. I split on commas that are not inside parentheses, so a `PRIMARY KEY(...)` clause does not break the split, and I skip any piece starting with "PRIMARY KEY" so it does not count as a column. I compare the names in order with `PRAGMA table_info`. Our schema declares no foreign keys and no indices, so both must come back empty. For indices, `PRAGMA index_list` also lists the automatic ones made by primary keys and UNIQUE constraints, so I keep only rows whose origin is "c". I report each as its name followed by its columns, which `ComposeUtilsKt.readIndex` supplies; I fall back to the bare name when it returns null. Foreign keys come through `ComposeUtilsKt.readForeignKeyEntries`. The helper names are unclear, but those are the readers available. The mismatch branch still needs to put these lists into the message.

The test should pin down both outcomes. A weather table written with exactly our columns and composite primary key opens cleanly through `getWeather`. A locations table that matches except for a `byName` index is refused, and the message contains "indices [byName[name]]".